Request endpoints are hard-coded as full URL strings inside each activity, and they are inconsistent, mixing http and https and several different hosts. Changing servers or schemes means hunting through many files. The endpoints should be defined in one shared place so they can be managed consistently.

In EditPasswordActivity the change-password submit builds a parameter map with the MD5-hashed old and new passwords. It then calls NetUtils.sendPostReQuest with a literal URL ending in users/modify_login_pwd and the tag "edit_login_pwd". Other activities do the same with their own literals, and those literals vary in scheme (http vs https) and host. Nothing keeps them in step. I'm moving every endpoint into a shared constants holder in the utils package and referencing it from each caller. A per-class constant would still scatter the base address.

The request tag, the params and the final boolean argument stay exactly as they are. Only the URL argument is replaced, and the import is added. I still have to check that the constant for the password endpoint keeps the same path, and decide deliberately which host and scheme the shared base uses, since the callers disagree today. A test, or at least a manual run, should confirm that the password change still posts to the same path and that responses still route by the "edit_login_pwd" tag.